In BindMirrorActivity, the Blankj StringUtils class is imported under the alias TextChecker. That name hides which utility actually checks the verify-code input and makes the file harder to search and read. Refer to the library class by its real name so the code matches the rest of the project.

Right now the activity imports com.blankj.utilcode.util.StringUtils with the alias TextChecker. The only use I see is in the click handler on tvVerifyCodeSure, where TextChecker.isEmpty checks the trimmed input before the six-character length check. The alias changes nothing about behavior. It just makes readers wonder whether TextChecker is a custom class, and a search for StringUtils misses this call site. Dropping the alias and calling StringUtils.isEmpty directly fixes that without touching the validation logic.

Before removing the alias I need to check that no other StringUtils class (an app-local one, say) is already imported or in the same package. The alias may have been added to avoid such a clash, and removing it could cause ambiguity. Any other TextChecker references in the file must be renamed too, or it will not compile. Behavior should stay the same: empty input still shows text_input_verify_code, and a wrong length still shows verify_error. A simple check is that both toasts fire as they do now.